The quality metrics computer works, but parts of it are hard to read and review. The constructor, the sample-ingest path and the readiness check use meaningless temporary names, extra locals and a leftover result variable. The accelerometer-magnitude range check hard-codes its bounds as bare numbers instead of using the class's named limits. I want these parts tidied so the intent is obvious at a glance. Behaviour must not change at all: buffer sizes, ring-buffer wraparound, the inclusive in-range test, and when the computer reports ready all stay exactly as they are.

Right now the constructor computes `sampleRateHz * windowSeconds` into a local called `i` and uses it to size all five buffers and set `capacity`. `addSample` aliases `accelMagBuf` into `dArr` and the head index into `i`. It also copies `count` and `capacity` into `i2` and `i3` before comparing them. `isReady` declares a `boolean z`, assigns it inside the synchronized block and returns it afterwards. None of this is wrong, but the names say nothing. The array alias makes the accel write look different from the four gyro writes beside it, though all five store into the same slot.

My plan is to name the constructor local `capacity` and the write index `slot`, and to write every buffer through its field directly. The count update becomes a plain comparison against `this.capacity` with an increment. In `isReady` I return straight from inside the synchronized block. The lock is still released on return, so this changes nothing about concurrency. Everything in `addSample` already runs under `lock`, so reading the fields directly instead of through cached locals cannot observe different values. I am deliberately not reworking the ring-buffer logic or the EMA initialisation. This is a readability pass only.

The in-range loop currently tests `0.7d <= v && v <= 2.0d`. I want it to use `ACCEL_MAG_LOW` and `ACCEL_MAG_HIGH`. Before switching, I need to confirm that both constants exist in this class and hold exactly 0.7 and 2.0. If either differs, the in-range fraction would silently shift. Both comparisons must stay inclusive.

Other files need no changes, because every public signature stays the same. A test should pin the existing behaviour rather than anything new. `isReady` should be false until exactly `capacity` samples have arrived and true from then on. Once wraparound starts, the count should stop at `capacity`. Magnitudes of exactly 0.7 and 2.0 should count as in range, and values just outside them should not. A quick check that the buffers are sized to `sampleRateHz * windowSeconds` would also catch a slip in the constructor.